The feedback screen's view model exposes four generic fields (state, loading, result, error) of an unclear type, taken from a repository in a different package. Feedback needs no server: the user ticks up to four options and the text goes out by e-mail. The view model should expose one observable true/false value per option so the screen can bind each checkbox directly.

Today FeedbackViewModel extends a BaseViewModel from core and copies four fields, state, loading, result and error, all typed as the unclear D_2, from a repository in feedbackdata. That shape reads like a request/response flow, but feedback has no network call. It also clashes with the v4 BaseViewModel, which already declares loading and error as MutableLiveData. A subclass field named loading or error would hide the base field and confuse callers.

I will switch the base class to v4.BaseViewModel and the repository to app.feedback.FeedbackRepository. I will replace the four fields with firstOptionSelected through fourthOptionSelected, each MutableLiveData<Boolean>. I keep the pattern the class comment describes: the fields share the repository's LiveData instances instead of copying them, so a toggle made anywhere reaches every observer. The repository starts each flag at false. Checks.checkParameter stays so a null repository still fails early. The feedback screen's bindings and its view-model factory probably still reference the old names and need a look. A test should show that each view-model field is the same instance as the matching repository field, and that each one starts false.